In the transaction history list, outgoing amounts sometimes show in the cash-in color after scrolling. Recycled rows keep the color from an earlier incoming transaction. Also, metfone-bill rows do not show the phone number and customer name as expected, because the check looks at the wrong field. Outgoing amounts should keep their normal color, and metfone-bill rows should be identified correctly.

The view holder's bind code sets the amount text with a "+" or "-" prefix. For rows whose transDirection is not "out", it also sets the amount color to R.color.transaction_cash_in. The "out" branch never sets a color. When RecyclerView reuses a holder that last showed an incoming row, the cash-in color stays on the next outgoing row. I will read amountText.textColors once when the holder is built, before any bind has changed it, and keep it in a field. The "out" branch then sets the color back to that value. This is better than hardcoding a color resource, because it keeps whatever the layout or theme defines, including state-based colors.

The metfone-bill check currently tests serviceCode.startsWith("metfone-bill"). The prefix that identifies these rows is in transDirectionScreen, so I will switch the check to that field and keep the null-safe call, so a null still means no match. The transMsisdn and transCustName non-null checks stay, and otherwise shortContent stays. A test should bind an "in" row and then an "out" row to the same holder and check the color is restored. It should also check that a metfone-bill transDirectionScreen with both fields set shows "number (name)".